JiLuActivity, the screen for adding a meal record, carries clutter that makes it harder to read than it needs to be. There is an import nothing needs, a launcher copied into a throwaway local before use, a cast on the picked media item that the compiler can already infer, and a "type" intent extra that saveRecord reads but never uses. The screen should work exactly as it does now, but its code should be cleaner for whoever maintains it next.

In the permission callback, onGranted copies JiLuActivity.this.imagePicker into a local ActivityResultLauncher and then launches through that local. It builds a PickerMediaParameter for a picture with request code 1. In the picker result handler, the first item of getResultData() is cast to MediaModel before getPath() is called. That cast is the only reason the MediaModel import exists. saveRecord reads an int "type" from the intent with a default of 0, but nothing afterwards uses it. I plan to call imagePicker.launch directly, since the inner class can reach the field. I'll drop the cast, because the result data is probably already typed as MediaModel items, and remove the now-unused import. I'll also delete the dead type read.

The same cleanup of local launcher copies, casts and unused variables is happening in TestFragment, FenLeiActivity, Tab3Frament and others, so keeping this file consistent with them makes sense. Behaviour should not change. The picker still uses request code 1 and picture mode. The result path is still taken only when isSuccess() holds and the request code is 1, and otherwise imagePath keeps its old value, which may be null. The validation order in saveRecord stays as it is. The one real risk is the cast: if getResultData() turns out to be a raw or Object list, this won't compile, so I'll confirm its generic type. I also need to check that nothing else in saveRecord depended on type. A manual check should pick an image and confirm the preview and the saved path, and should check that a cancelled pick leaves imagePath untouched.